The delete-post form binding's constructors take a `BindingComponent` parameter. That doesn't match the data-binding library's component type, which it hands to `mapBindings` and to the superclass. The constructors should accept the library's `DataBindingComponent`, consistent with the other fragment and item bindings, so the generated-binding contract compiles and links correctly.

Right now both constructors of FragmentDeletePostFormBinding take a `BindingComponent`. The public one passes it straight into `androidx.databinding.ViewDataBinding.mapBindings` with 16 slots. The private one forwards it to the `FormBinding` super constructor with the mapped views. The library's API is built around `androidx.databinding.DataBindingComponent`, so the parameter type should be that. Otherwise callers that go through the library's factory, or the base constructor, probably won't line up. The neighbouring bindings (redeem coin, redeem coin history, moderation log, community settings) need the same swap, so I'm treating this as one consistent signature fix rather than adding an adapter or cast.

I'll import `DataBindingComponent` and change both constructor signatures. The slot count of 16, the casts from `bindings`, and the local-observable count stay exactly as they are. Whether `FormBinding` already accepts `DataBindingComponent` still needs a look. A test should check that inflating this layout through the standard data-binding entry point builds the binding and maps each cast view without a ClassCastException.